The study screens cast every `getItem(position)` result from their list adapters to a concrete bean type, such as `StudyQuestionNairesOptBean`. The casts are noise and hide type mistakes from the compiler. Remove them now that the adapters return their element type, so item access reads cleanly and is checked at compile time.

In the questionnaire radio fragment, the checked listener records the answer by taking `radioAdapter.getItem(position)`, casting it to `StudyQuestionNairesOptBean`, and reading `getMap().getVOTE_RESULT_ID()`. That cast, and the import kept only for it, are needed only if the adapter's `getItem` returns a raw or Object type. The same pattern appears in the video-whether, practice-pull, practice-attach, note-list and section screens. There `getItem` results and `getOptions().get(i)` / `getOptionList().get(0)` elements are cast to `StudyVideoMapOptionBean`, `StudyTopicOptionMapBean`, `StudyNoteMapBean` and `StudySectionActBean`. I expect the adapters, and probably the topic and subject beans that hold the option lists, to be parameterized with their element type. If so, the casts go away, not just get hidden.

For this file I drop the cast and the unused `StudyQuestionNairesOptBean` import. I still need to confirm that `StudyQuestionNairesRadioAdapter` is declared over that bean type, or the call will not compile. Runtime behaviour is unchanged either way: the same getters run, and a null map still throws as before. A test should show that checking an option sets the answer to its `VOTE_RESULT_ID` and that unchecking clears it to "".